The server-details step fills the SDK data model from the wrong secure-app-info fields. The client id and the numeric value stored as the user id come from accessors that do not hold that data. Both need to come from the correct fields so downstream consumers get accurate values.

Right now FetchServerDetailsHandler takes clientId from getSecureAppInfo().getClientId(). It takes the string it parses with Long.parseLong, which it names passcodeSetTime and stores through setUserId, from getUserId(). These accessors appear to be wired to the wrong underlying data. The device UUID is what should serve as the client id, and the enrollment token is probably the field that carries the numeric value this code expects. The sibling password handler has the same kind of mismatch, which now reads getDeviceIdentifier(). So I am correcting which accessor each call site uses rather than renaming the accessors, since other callers probably depend on their current names.

The surrounding logic stays as it is: the group id still goes in as the passcode salt, and the NumberFormatException catch still covers a token that is non-numeric or missing. A test should give the secure app info distinct device UUID, enrollment token and client id values. It should check that the model gets the device UUID as its client id and the parsed token as its user id, and that a non-numeric token takes the catch path without failing the handler.